ErrorObserver no longer builds cleanly against the current TangInterface meeting-status listener API. Its two rejoin/exit dialog listeners declare a nullable status type that probably no longer matches what addMeetingStatusListener and removeMeetingStatusListener accept. The listeners need to compile against that API while keeping their existing behaviour.

Both dialog actions in ErrorObserver register an anonymous TangCallback<MeetingStatus?> whose onCallback takes BaseResp<MeetingStatus?>. The first reads readyActivity.meetingReq.pcode. The second removes itself with removeMeetingStatusListener(this) before requesting extra info, so it fires once. TangInterface probably now types its listeners as TangCallback<MeetingStatus> with a non-null argument. Unless TangCallback declares variance, Kotlin treats the two generic types as unrelated, so neither registration nor self-removal type-checks. I can make the anonymous objects use the non-null type, or I can cast at the call site. A cast would hide the mismatch and could put an unchecked cast inside the listener, so I'll match the declared type. It's also a good moment to look over the callback bodies for any null handling on the status that the tighter type makes pointless.

The same API tightening renames conferenceCreated to isConferenceCreated. ProjectionControlViewModel is updated for that, and any other call sites still need a look. A test should check three things. Each listener still fires and the second one is removed exactly once. The first one still handles a null pcode. Adding and then removing the same object still leaves no listener registered.